The UI tests press rows and buttons by calling performClick straight on the view. That fires the listener even when a real finger could not reach the view: detached, hidden, disabled, or covered. Taps should go through a path that behaves like a user's touch, so these tests catch views a person could not press.

In this test, picking the other watch from the popup list calls row(others, 0).performClick(). That runs the click listener no matter whether the row is shown, enabled or in a window at all, so the test could pass while the real screen is broken. The same pattern appears across the chat, story player, class time, device binding and garden tests. I want one shared helper on AppFixtures that clicks the way a user would, and I'll call it in place of the raw performClick. I'll also look at whether the existing tap(main, R.id.layout_add_baby) helper already goes through a similar path.

Here I only swap the one call and add the import. The assertions that follow stay as they are: the stored device id becomes the second watch after DeviceFixtures.idle(). One case has to stay a plain performClick. The close button in the StoryPlayerTest notification is drawn by the system, not in the app's window, so I'll leave a comment there saying why.